The test Javadoc comments open with bare codes such as "C12:" that point to some external case list. The list isn't in the code, so readers can't use the prefixes and they will go stale. Each comment should just describe what the test checks.

In IndiConsProActivityTest, the Javadoc on evaluationShowsItsChat and hiddenEvaluationExplainsWhy starts with "C12:" before a sentence that already says what the test checks. The same kind of label appears across the other chat tests: C1 through C9, plus forms like "C5 rules:", "C6 error path:" and "C1 + C2:". Those codes only mean something next to a numbered case list, and nothing in the tests explains them. So I'll drop the prefix in every file and capitalize the first word of what remains, leaving the wording otherwise alone.

I considered swapping in a fuller reference instead, but the sentences already carry the meaning, and the two tests here share C12, so the label doesn't tell them apart anyway. Only comments change, so no test behaviour shifts. The one check is that everything still compiles, and I'll grep for any leftover "C<number>" prefixes in the rest of the test sources.